In the book-order goods report filter popup, tapping the choose-goods button does nothing. Users have to type the style ID by hand. Picking a style or SKU from the goods chooser should fill the style ID field, the same way choosing a distributor already fills its field.

In BookReportFilterPopu the clear, choose-drp, choose-shop, reset and commit buttons each get `this` as their click listener, but mChooseGoodsBtn never does. So its branch in onClick can never run. I also need a way to push a chosen value back into the popup. setDrpModel does this for the distributor text. I'll register the listener and add a small setIId(String) that writes into mIIdEdit when the edit exists. It mirrors setDrpModel's null guard, since the setter may be called before the view is bound. I'm keeping it to a plain string rather than a model because the field only holds a style ID.

The activity side has to handle the result. In GoodsReportOfBookOrderActivity's onActivityResult, request code 105 should take the iId from a "productModel" ProductModel extra or fall back to a "sku" SkuCheckModel. It should skip a null data intent or a missing iId. I still need to confirm that onClick actually launches the chooser with code 105. A test should pin both result shapes filling the field and a cancelled result leaving it unchanged.